The mutable holder types used for out-parameters (IntHolder, ByteHolder, DoubleHolder, BooleanHolder) are read and written through bare get() and set() calls in this text-document code. Elsewhere the project uses getValue()/setValue() for value access; IndentValue.setValue is one example in this same file. The mix makes call sites inconsistent and harder to search. I want this class's holder reads and writes to use getValue()/setValue(), in step with the other files moving to those names, and I want no change in behaviour: row text building, BLIP shape rows, table cell and row lookups, run merging and list indent adjustment should work exactly as they do now.

This class uses holders as out-parameters in many places. rowTextLength's result goes into pics when a caller asks for it. pickBlip fills plDgBstore, which is then used twice: as the shape row argument and, plus one, as the '\u0104' shape property. CharPropsReader.getByte and getInt fill pb and pl when matching table cell and row marks. shiftTableEntries updates intBox, which is written back to counts.colCount and counts.endnoteLength. findSection and findSectionAt report table and run indexes through holders. The indent resolution calls fill BooleanHolder and DoubleHolder values. Every one of these sites uses get() or set().

The reason to change is naming, not behaviour. Other files are moving to getValue()/setValue() on these same holders: Paragraph, CellFormula, FormulaFunction, ShortSymbolBlock, CompositeBlock and more. If this file keeps the bare names, it will either stay the odd one out or stop compiling once the short accessors go away. I go with the same rename everywhere instead of adding local helpers or wrapping the holders. A wrapper would hide what is a mechanical rename, and it would leave the codebase with two ways to spell the same read.

I am careful to keep each expression otherwise identical. The null guard on pics stays, and only the call inside it changes. In the table-mark checks, the short-circuit order of getByte(...) && pb.getValue() != 0 must be kept. getByte fills pb, so the read has to stay after the call. In the second scan, the !colType || getByte(...) && ... precedence also stays as it is. In the run-merge block, nextTableIndex and the runIndex copy are built from the current values exactly as before. The comparison between tableIndex and nextTableIndex keeps its meaning. In the indent code, adjusted is still clamped at 0.0 before value.setValue, and the firstLine value is passed through unchanged.

One thing needs a look before I rely on the short names going away entirely. In Paragraph, some calls like offset.set(offset.getValue() + getLength()) and pos.set(...) still use set, while others have moved to setValue. So set probably still exists on at least IntHolder for now, or it gets cleaned up in another step. In this file I convert everything, including the single pics.set, so nothing here depends on the old names. I also need to check that getValue is defined on every holder type used here: IntHolder, ByteHolder, DoubleHolder and BooleanHolder. Any holder lacking it would fail at compile time rather than fail quietly.

Nothing else in this file has to change. The AttributeValue rename from matchesName to equalsName in other files is a separate, parallel cleanup. It does not touch this class as far as these sites go, but I will search the file for any remaining matchesName or bare get()/set() calls on holders so I don't leave a stray call.

For testing, compilation is the first check. After that, tests should pin down the behaviour that flows through these holders. One case builds row text with a non-null pics and confirms it receives the computed length. Another inserts an image and checks that the '\u0104' property equals the bstore index plus one. Another locates a table cell or row by index. Another deletes a range and checks that colCount and endnoteLength are updated. Another merges adjacent runs that span two tables. The last changes a list level and confirms the adjusted indent, including the clamp at zero, and the first-line indent carry-over.